In the impression countdown timer, the field that holds the coroutine scope is named as if it were a job. That name misleads anyone reading the code: the field is a whole CoroutineScope that gets cancelled and swapped out, and every pending countdown runs inside it. Please give it a name that says what it is, so the cancel-and-replace logic is easier to follow. Behaviour must stay exactly the same.

The timer keeps a private var named impressionJob, but its value is a CoroutineScope built from Dispatchers.IO plus a fresh Job. Each visibility check launches an undispatched coroutine in it. When the percent falls below visibleRangePercent, that coroutine cancels the scope and installs a new one. Otherwise it waits millisInFuture, then posts the impression on Main and cancels the scope. pause() cancels and replaces it, and destroy() only cancels it. The doc comment already talks about "this scope", so the name contradicts the code right beside it. Calls like impressionJob.launch read as if launch were being called on a Job.

I will rename the field to impressionScope and update every use: the launch in the check method, the cancel and reassignment in the below-threshold branch, the cancel after the impression, and pause() and destroy(). I considered holding a single scope and cancelling only its children or a tracked Job instead of swapping scopes. That would change behaviour, though. Right now, after an impression the cancelled scope keeps further checks inert until pause() swaps in a new one. A pure rename keeps that exactly as it is.

The field is private, so callers outside the class should not need changes. Still, it is worth a quick search for reflection or any test that reads the field by name. Existing tests should pass unchanged. The behaviour they need to keep covering is that a drop below the threshold cancels the countdown, that after an impression no further impressions fire until pause(), and that nothing fires after destroy().